Helper calls across the view code use single-letter names such as ListUtil.a, ListUtil.b, ListUtil.c, DensityUtil.a and StringUtil.o. They hide what each check or conversion does, which makes binding logic hard to read and review. The calls should read by intent, with behaviour unchanged.

In this view's bind, the ad slider is hidden and bind returns early when ListUtil.a reports true for getHotKeywordsAdvList, read from context as an emptiness check. The corner radius comes from DensityUtil.a(getContext(), 12), clearly a dp-to-px conversion. Nothing about the logic is wrong. The problem is that a reader has to infer a helper's meaning from its call site, and for ListUtil that is risky: a, b and c look alike, and mistaking the empty check for the not-empty check would silently invert visibility.

I rename the helpers to descriptive names, such as isEmpty, isNotEmpty, size and dip2px, rather than wrap them or add comments. The helper classes themselves have to change to match, and so does every caller; other views like StoreHomeView, BigScreenAdView and GoodsSpecsSelectLayout use the same calls. RecyclerViewUtil.d probably still needs a look. A test should confirm that a null or empty ad list hides the slider and that the radius is unchanged.